On the news and video detail screens, the page's call to open another app does nothing. The openApp bridge method lacks the annotation that lets page script reach it, and its return value reflects an install check done later. Pages need to launch apps reliably and learn the outcome at once.

In both NewsDetailStyle1Activity and VideoDetailStyle1Activity, openApp is an override on the object given to the WebView, but it carries no @JavascriptInterface. So the page probably cannot call it at all on newer Android versions. Even when it is called, isInstalled is set inside the Runnable posted to handler, so the boolean returned to the caller is probably whatever an earlier check left behind. I will annotate openApp in both activities and do the Util.getAppState check before posting. The launch itself stays on the handler, where the Runnable already shows a toast when the package name is empty. Both the annotation and the early check matter; moving launch logic off the handler is not needed.

For the test, I am adding a shared helper to DetailScreens and calling it from both NewsDetailTest and VideoDetailTest. The helper fetches the "news" interface through the Robolectric WebView shadow and checks by reflection that openApp has the annotation. It calls openApp with the app's own package, MainActivity and "p=1", and expects true. After a short runFor so the posted Runnable runs, it checks that the next started activity carries "p=1" as its "params" extra.